Catch blocks across the app report non-fatal exceptions through a crash-reporting helper on `b_2` whose method is called `y`. Nobody reading a catch block can tell what that call does. The helper's methods should have descriptive names, so error-reporting call sites read clearly and are easier to maintain and search for.

In `ApiResponseCallback`, four catch blocks report the caught exception through `b_2.y(...)`. They sit around the moderation preferences apply, the file copy that catches `IOException`, and the two JSON payload builds before `Logger.logEvent`. The name `y` is unclear, so each site has to be looked up to confirm it only logs. The same call appears in many adapters, fragments and helpers, sometimes fully qualified as `com.google.firebase.b_2`. A sibling method `u` appears to take a tag and a message. I plan to rename `y` to `logException` and `u` to `logInfo` on the helper itself rather than wrap them, because a wrapper would leave two names for one call.

Since this is a rename, every caller must move in the same change or the build breaks. That covers the Kotlin and Java callers and both the imported and qualified forms, so I need a project-wide search for `b_2.y(` and `b_2.u(`. Behaviour must stay the same: the same exception object is passed and each `printStackTrace` stays where it is. There is no logic to test beyond the project compiling with no old call sites left.